On a fresh install the MCP server starts with no shared bearer token, so MCP clients cannot authenticate until one is created by hand. A token should be provisioned automatically on first launch, and a token the user revoked must stay revoked across restarts.

In startLocalServers, after the training owner claim, the code moves straight to marking MCP as Starting and calling mcp.start(). Nothing makes sure a shared bearer credential exists beforehand, so a first-run user gets a running server with nothing to authenticate against. Just before the server starts, I want to get McpClientCredentialStore from Koin and create a shared token only when none is present. Doing it here rather than lazily on the first request means the token is there before clients ever connect.

The condition must be narrow. If migrateLegacyToken() returns something, an older token was carried over and I must not replace it. If list() already holds a legacy entry, a shared token exists. If sharedBearerRevoked() is true, the user revoked it on purpose, and regenerating it would undo that choice. Only when all three checks fail do I call rotateSharedToken(). I still need to check that migrateLegacyToken is idempotent across launches. Tests should pin down four cases: a fresh store gets exactly one token, a migrated token is kept, an existing legacy entry blocks rotation, and a revoked store stays empty.